ReviewPromotionDialogFragment leans on helpers whose names are unclear: a dialog builder from a `dialog` package and a `Reflection` class from a `runtime` package. Its static setup also makes a bare null check on a reflection factory field instead of a normal property registration. Rewrite this fragment, and the sibling fragments that follow the same pattern, to use the standard Kotlin runtime and Material Components APIs. The dialog should look and behave as it does now.

Today the static initializer builds a PropertyReference1Impl for "binding" and stores it at index 0 of $$delegatedProperties, which every binding lookup reads. In between, it only calls Objects.requireNonNull on runtime.Reflection.factory. That checks a field and throws the result away, so it is hard to tell what it is for. The normal form is Reflection.property1(bindingProperty) from kotlin.jvm.internal, which passes the reference through the runtime's reflection factory. I will ignore its return value and keep storing bindingProperty itself, so the array contents stay the same. MapNavigationSettingFragment has the same pattern and gets the same fix. PoiAroundGourmetListFragment should probably also move to kotlin.jvm.internal.Reflection, using getOrCreateKotlinClass, so all these fragments resolve classes and properties one way.

In onCreateDialog, the dialog comes from dialog.AlertDialogBuilder with requireContext() and R.style.Widget_Sysazo_AlertDialog. I will swap in MaterialAlertDialogBuilder with the same context and style, and keep create() and setCanceledOnTouchOutside(false). Tapping outside must still not dismiss the dialog, so it closes only through one of its transitions. The Material builder applies its own theme overlay, so I still need to check that Widget_Sysazo_AlertDialog works as a Material alert dialog style. A test should pin down three things: the dialog is not cancelable by an outside tap, the binding delegate still resolves through index 0, and the fragment still inflates with the given style.